The OneTrust consent activity is out of step with the code it depends on. Its logging goes through an object whose name (`bu.a_2.a`) says nothing about what it does. It reads consent through the helper's `sdk` property, and it sends Flutter events by calling `sendFlutterMethod` on the view-model instance. None of these match how the logger, the consent helper and the onboarding view model are meant to be used now.

The activity should use the app's shared logger and the current helper and view-model entry points. Its behaviour must not change: the same log messages under the "OneTrust" tag, the same consent handling on dismissal, and the same open and close events sent to Flutter.

This activity exists only to host the OneTrust banner. In `onCreate` it attaches `oneTrustUiController`, gets the `OnboardingViewModel`, and calls `oneTrustHelper.showBanner` with an `OTEventListener`. Every callback sets a tag and logs its own name, and only two callbacks do more. `onShowBanner` tells Flutter the banner opened. `allSDKViewsDismissed` does three things in order: it reads the Targeting and Performance consent statuses from the SDK, passes them to `handleOneTrustConsent` and `handleConsentChoice`, and then sends the closed event before the activity finishes. The logging calls go through `bu.a_2.a.k(...)` and `bu.a_2.a.a(...)`. It is unclear what that object is. From how it is used, `k` probably sets the tag and `a` probably writes a verbose message.

The problem is that these call sites no longer match their targets. I will not touch the logger, the helper or the view model here. I need to confirm three things about them: that `Logger` exposes `logger` with `setTag` and `logVerbose`, that the helper's SDK handle is now `otPublishersHeadlessSDK`, and that `sendFlutterMethod` lives on `OnboardingViewModel`'s companion and takes the view model as its first argument. If all three hold, the fix belongs entirely in this activity. It means importing `app.log.Logger` and rewriting each call site.

I could add a small private helper in the activity, something like a `log(message)` function that sets the tag and logs in one call. That would remove a lot of repetition. I will still keep the explicit `setTag` then `logVerbose` pair in every callback, because it keeps the logging identical to the existing pairs. The tag is probably shared state on the logger, so setting it right before each message is what ensures these lines carry "OneTrust". Other code may set a different tag in between. For the Flutter calls, I pass `onboardingViewModel` explicitly to the companion function. The view-model instance and the `oneTrustUiController` stay as they are.

Ordering in `allSDKViewsDismissed` matters and must not shift. Consent has to be read at dismissal time so it reflects the user's final choice, whether they used the banner buttons or the preference center. The closed event has to go to Flutter before `finish()`, while the engine bindings are still attached. Moving the call to the companion form must not reorder it relative to `finish()`. `getConsentStatusForGroupId` is called the same way on the renamed property, with `CookieCategory.Targeting.type` and `CookieCategory.Performance.type`. The extra log line before `showBanner` ("onShowBanner from OneTrustFlutterActivity") stays, just rerouted.

Nothing else in the activity needs to change. `OTEventListener`, the overridden callbacks and their signatures, the view-model lookup and `attach()` all stay put. I should search for other places that still call the old logger or the helper's old `sdk` name. The task as given covers only this file, though, so anything found elsewhere is a separate follow-up.

A test should pin down the parts of the behaviour that matter. Using a fake helper and a spy view model, dismissal should pass the Targeting status to `handleOneTrustConsent` and the Performance status to `handleConsentChoice`. It should send `NativeEvent.CLOSED_OT_BANNER` exactly once, before the activity finishes. `onShowBanner` should send `NativeEvent.OPENED_OT_BANNER`. The purely logging callbacks should never touch the view model. If the logger can be faked, a check that each callback logs its own name under the "OneTrust" tag guards the logging rewrite as well.